Several helper classes carry duplicate names for the same data only so that the background task dispatcher can read them. For example, NetworkStateCallback's getFragment() returns a BannerAds, DelayedPost exposes value and count as getIndex() and getLimit(), and ThreadedCallback holds the same fragment under both parent and owner. These aliases mislead anyone reading the code and have to be kept in sync by hand. Each piece of data should have one accurate name that every caller uses, and the dispatcher's behaviour should not change.

Today TaskRunnable reaches into its payloads through names that do not describe what they return. Case 10 calls task.owner.fragment.refresh(), where "fragment" is really NetworkStateCallback's bannerAds. Case 14 reads post.callback, post.index and post.limit, which are getters wrapping DelayedPost's progressDialog, value and count. Case 3 goes through ThreadedCallback.getFragment(), which just returns parent. ThreadedCallback also keeps a second field, owner, that is only a copy of parent. The comments on these members say outright that they exist for TaskRunnable's or CouponCleanupTask's sake. So the problem is naming, not logic: two names point at one value, and one of them is wrong.

I could add more aliases in TaskRunnable or rename only the getters, but that keeps the duplication. Instead I drop the aliases and make each reader use the real field. DelayedPost's fields become index and limit, so the constructor parameters and the fields agree. TaskRunnable then reads progressDialog, callback.bannerAds, task.parent, task.parent.parent and owner.owner.owner.fragment directly. Because ThreadedCallback loses owner, ReloadDialogListener also has to change: it currently reads task.parent.owner and will go through getOwner().owner. The payload classes for cases 2, 5 and 10 probably need matching field renames too, and each of those chains needs checking so that it still ends at the same MainListFragment or BannerAds as before.

The control flow stays as it is. Case 14 still dismisses the dialog when an ad is available. If no ad is shown, it starts a new DelayedPost with index + 1 while index < limit, and otherwise dismisses. A test should check exactly that sequence: a retry while index is below limit, a dismiss once it is not, and that each case still refreshes or reloads the correct target.